Encrypting and then decrypting a password through PasswordCipher does not always give back exactly the original characters. The recovered password can be longer, with stray trailing characters. This is most likely for non-ASCII input. Round-tripping must return the identical char array, or stored passwords will fail to match.

Today the encrypt path encodes the secret with a CharsetEncoder and passes bytes.array() straight to cipher.doFinal. The decrypt path decodes with a CharsetDecoder and returns chars.array(). Both array() calls hand back the whole backing array of the buffer. The encoder and decoder size that array from an estimate, so its capacity can exceed the data actually written. Everything past limit() is leftover space. That space gets encrypted along with the real bytes, and on the way back it shows up as extra chars, probably '\0', at the end of the result. The fix is to copy only up to limit() on both sides with Arrays.copyOf. I prefer this to building a String, which would leave an immutable copy of the secret around that cannot be cleared.

The charset accessor on StringUtils is being renamed to defaultCharset, so these call sites have to follow. Any other callers of the old name probably need the same update. A test should round-trip passwords of several lengths, including multi-byte characters, and assert that the length and contents match exactly.